Several helper methods across the camera, sensor and scene screens assign a result to a local variable only to return it in the next statement. This is clutter that static analysis flags. These helpers should return the computed value directly, and behaviour must stay exactly the same.

In TuyaLiveFunctionManager, parseRecordingTime and parseRecordToDateData each build a SimpleDateFormat. One uses the pattern "HHmmss" and the other "yyyy-MM-dd", and both set the default time zone. Each then formats new Date(millis) into a local dateStr and immediately returns it. The variable carries no meaning beyond the method name, so I am returning the format call directly. Nothing else in either method changes: the pattern strings, the time zone setup and the input stay the same.

The same redundant-local pattern appears in the playback manager, the room sensor chart and the scene item view holder, so I am cleaning those up in the same pass. I am leaving other possible improvements alone, such as caching the formatters or adding a locale, because they would change behaviour or scope. Existing tests of the formatted output should pass unchanged. A quick check that a fixed millis value still formats the same way would confirm that nothing moved.